The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts. How the views are found and bound should not change.

In DownloadedRecycylerAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. That covers iv, space, hotelname, chuang, remain, price, energy, window and tvTag. With a recent compile SDK, findViewById is generic and infers its return type from the target field, so the casts do nothing except warn. I will drop the cast from each assignment. The fields keep their declared types, so type inference still picks the right view class. The resource IDs stay exactly as they are. The one odd indent on tvTag can stay.

The same cleanup probably belongs in the other adapters' holders too: PowerRankAdapter, PotoAdapter, MyAdapterRe, RecycylerAdapterEval and MyListViewAdapter. Doing them together keeps the style consistent. This is only valid if the project compiles against API 26 or higher, which needs a look. A wrong view type will still fail with a ClassCastException at runtime, just as it does now. There is no behavior to pin down in a test. A build and a quick scroll through each list should be enough.